The settings screen should let the user pick which booking site is active, and refresh that list after the stored login is re-sent to the booking service. Today only the welcome screen can send the user-info request, turn its status code into a login error message, and show the login-error dialog, because all of that lives inside that screen. The settings screen needs the same request, the same error wording and the same dialog, without copying them. The welcome screen's login must keep behaving exactly as it does now, for both successful and failed logins.

Right now WelcomeActivity builds the user-info URL inline when the user submits. It fetches the push token, encodes login, password, token and the ANDROID_ID, and hands the URL to a private HttpRequestTask. That task extends AsyncTask, performs an HttpGet with DefaultHttpClient, records the status code in a private responseCode field, and returns the body as text, or null if anything throws. In onPostExecute it maps 445 to err_user_with, 444 to err_invalid_login, 200 to an empty string, and everything else to err_couldnt_connect. For a non-empty message it builds an AlertDialog titled login_error with a neutral OK button.

The settings screen needs every one of those steps, sending the saved credentials instead of typed ones. Copying them would give two places that can drift on the URL format or on the status-code table. So I'm moving the shared steps into PlanyoUtils, which already holds the login and user-info storage helpers. userInfoUrl(login, password, context) builds the URL and gets the push token itself. UserInfoTask is an abstract AsyncTask that keeps the current doInBackground unchanged. loginErrorMessage(responseCode, context) holds the code table, and showLoginError(message, context) shows the dialog.

I'm keeping the request as a task base class with onPostExecute left to subclasses, rather than a helper that takes a callback. That way WelcomeActivity's inner HttpRequestTask keeps its own onPostExecute almost word for word: it hides the spinner, saves the login and user info, and finishes. It only has to extend the new base. responseCode becomes protected instead of private, because both the welcome task and an anonymous task in the settings screen read it directly.

The edge cases stay as they are. A network exception still leaves responseCode at 0 and the body null, which maps to err_couldnt_connect. loginErrorMessage never returns null, so the settings screen can call isEmpty on it directly. The welcome screen keeps its existing null-or-empty check, which is harmless. The dialog builder now receives a Context, so both callers must pass their activity, not an application context, or the AlertDialog won't attach to a window. The welcome screen passes WelcomeActivity.this. The status-code strings are now looked up through context.getString instead of the activity's own getString, which resolves to the same resources. After the move, WelcomeActivity no longer needs the AlertDialog, DialogInterface, Uri, AsyncTask, Settings, ByteArrayOutputStream or Apache HTTP imports. PlanyoUtils gains the Android and stream imports. I still need to check that the Apache HttpClient classes are imported there, because doInBackground now runs inside it.

The rest of the feature goes alongside this. A PreferenceActivity shows the stored sites in a ListPreference and saves the chosen site id as an int. It re-authenticates through UserInfoTask, saves the returned JSON and refreshes the list, or shows the same login-error dialog on failure.

Tests should pin down the welcome flow so the refactor provably changes nothing, using Robolectric against a served user-info response. A successful login must finish the activity and save the login, site count, site names, site ids and the active site, and the main screen must then load the dashboard for that site with the credentials in the URL. A wrong password must show a dialog titled login_error with the err_invalid_login message, leave the saved login empty, and keep the activity open. A plain start with nothing saved must still route to the welcome screen.